In the download list, items that are waiting ("等待中") or paused ("暂停中") still show their progress bar, even though it is reset to zero. This looks like a stalled download. Also, when the user deselects the last selected item, the "select all" state is never told about it, so it can stay checked. Both should reflect the real state.

In the conversion code, the waiting and paused branches set the icon and the status text and reset progressBarView to 0, but they leave the bar visible. The fix is to set its visibility to GONE in both branches. The other branches that show the bar probably need to make it VISIBLE again, because recycled view holders would otherwise keep it hidden. I still need to check that before relying on it.

In the selection toggle, the callback iDownloadAdapter2.selector_state only fires when selector.size() > 0. Emptying the selection therefore sends nothing, and the listener keeps its last value, possibly true. I'd rather always fire the callback and pass false when the selection is empty. Without that guard, an empty list with no valid data would compare 0 == 0 and report true. A test should cover three cases: deselecting the last item reports false, selecting every valid item reports true, and a waiting or paused row hides its progress bar.